The file-transfer test helper that uploads a file through the store-and-forward service offers its stream, opens it, sends its data blocks and closes it under the stream id "s1". That short value is easy to confuse with a stanza id in the same tests, so a string-based wait can match the wrong stanza. The helper should use a stream id that cannot be mistaken for a stanza id, and use it the same way in the offer, open, data and close stanzas, so the transfer tests wait on the stanzas they mean to.

The helper builds an SI offer to the saf service with id='s1' on the si element, then sends an IBB open, one data stanza per 4096-byte block, and a close, all carrying sid='s1'. It waits for the replies by plain substring, with peer.waitFor("id='si1'") and peer.waitFor("id='c1'"). Because waitFor looks for text, an attribute written as id='s1' on the si element reads the same as an iq with id='s1'. If the offer is passed on to the recipient with its si element intact, which is likely, then any wait elsewhere for id='s1' could fire on that stanza. I suspect that is why a nearby test either matches too early or fails now and then, and other tests touched alongside this one probably depend on a distinct value.

I'll rename the stream id to "stream1" and keep the rest as it is. Rewriting waitFor to parse XML, or renaming stanza ids across several tests, would cost far more to remove the same overlap. The value has to be the same in all four places: the si id, and the sid on open, data and close. The service probably keys the transfer on that sid, so a single mismatch would break the upload without any obvious error. The block splitting, the base64 encoding, the voice-message form and the target address do not change.

I still need to grep the other tests and any fixture that checks the stored or forwarded offer for the literal "s1", and update those that refer to this stream. A test should confirm that a multi-block upload still arrives whole at the recipient. It should also confirm that a wait for a stanza id is no longer triggered by the forwarded offer.